In `onActivityResult` of the project code management screen, the local variable that holds the path returned from the picker is called `folder`. The value, read from the "RootPath" extra, is used both as a source to load code items from and as a target for `saveToFile`. The name misleads readers. It should say what the value is, with behaviour left exactly as it is.

Right now `onActivityResult` returns early when `data` is null. In the import branch it reads "RootPath" into `folder` and hands it to `CodeLibraryManager.getInstance().loadItems`. It then adds the results to `codeItems` and refreshes. For request code 4, the export branch reads the same extra and calls `saveToFile(folder)` whenever the value is non-null and non-empty, whatever the `resultCode`. Passing the value to `saveToFile` suggests it is a file path, not a directory, so `folder` points readers the wrong way. I'll rename the variable to `filePath`.

I'll keep this to a pure rename of the local, with no other edits. The null and empty checks, the early returns, and the export comment about ignoring `resultCode` all stay as they are. I'm doing the same kind of name cleanup in a few sibling classes, so this matches that effort. No callers are affected because the variable is local. There is no new behaviour to test. Existing import and export flows should work exactly as before, and compiling the file is the main check.